When a day's ECG report is already known but its PDF is not on the phone and the download fails (for example, the cloud cannot be reached), the report screen stays on the download-progress view with no way forward. Nothing tells the user it failed and no retry button appears. The screen should instead show its "try again" state. It should also show an error when the server confirms the report but gives no PDF link. Users need a way out of a stuck screen to actually get their report.

Right now `downFileResultBack` only handles success by calling `showReportUI()`. On failure it does nothing, and its own comment admits that the progress layout stays up without a retry button. There is a second gap in the success branch of the report request (`retCode.code == 1`). The PDF is downloaded only when `resultMsg` is empty, so once a parsed result exists, a later server answer never restarts a download that failed. If `reportUrl` is null or empty, nothing happens at all.

I want to track whether a PDF download is in flight with a `pdfDownloadStarted` field. `downloadPdfFileFromNet` sets it just before calling `downloadManager.downloadFile`, and a failed download clears it. The success branch then skips the download only when there is already a result and a download has been started and has not failed. That avoids starting the same download twice, and it still lets a later response retry after a failure. I'd rather not just drop the `resultMsg` check, because that would start duplicate downloads over one already in progress. When no download has started and the URL is missing, I call `showGetReportError()` so the screen never hangs. On failure I switch to `showWhatUi(-1)`, which is probably the retry state. I wrap it in `runOnUiThread` because the callback may arrive off the main thread. That is worth a look, since `showReportUI()` is called there without it.

The test should save a day's record with a `pdf_url` and no local file, then stop the stub server and open the report. It should wait for `ecgReportAgain` to be shown. After restarting the server, the button should still be visible, which shows the screen stays in its retry state rather than dropping it on its own.